The loading ring spinner inside TextButton does not build against the rest of the design library. It leans on old helper packages (a custom easing interpolator, a separate display utility and an unclear one-off rotation helper) instead of the library's shared utilities. It also reports no natural size, so layouts and compound-drawable placement cannot size it on their own. The spinner should compile against the common utilities, animate the same way as before, and report its own size.

The ring drawable currently imports `animation.EasingInterpolator` and `util.DisplayUtil`. Its rotation step for the end of a cycle calls `androidx.activity.result.a_2.a(floor, rotationPrevious, progress, rotationPrevious)`, a helper whose purpose is unclear from its name. From its arguments it reads like a plain linear interpolation, (floor − rotationPrevious) × progress + rotationPrevious, so I write that out inline and drop the dependency. For the start trim curve I use androidx's FastOutSlowInInterpolator, the standard material ease that this kind of spinner normally uses. I'll confirm that its curve matches what EasingInterpolator produced, so the motion does not change. DisplayUtil now comes from the shared skydesign utils object, which exposes `dp` and `dpToPx`.

The drawable also inherits the default intrinsic size of −1. Anything that asks it for a size gets nothing useful. I add getIntrinsicWidth as the ceiling of twice (radius + strokeWidth), so the whole stroke fits on both sides of the centre. Height equals width because the ring is round. Rounding up avoids clipping the anti-aliased edge. The value tracks whatever setSizes or a later strokeWidth change left in `ring`, so it should be read after those calls.

TextButton needs to move from LoadingDrawable to this class. That means `ring.ringPaint` in place of `ring.paint`, and DisplayUtil.INSTANCE in place of DisplayUtils.instance. A Robolectric test should build the button with a loading icon and check that the intrinsic size matches the radius and stroke. It should also advance the paused choreographer partway through a cycle and check that the ring still draws.